The review display screen no longer compiles against the current filter model. `FilterObject.FilterItem` now exposes its applied state as a property, and the old setter call no longer resolves. Tapping applied and suggested filter pills must keep toggling state and sending tracking events.

In `ReviewDisplayViewModel`, `onAppliedPillClicked` calls `data.setApplied(false)` and `onSuggestedPillClicked` calls `data.setApplied(true)`. Each then calls super and builds a tracking event. The filter item's API has probably moved to a Kotlin-style `isApplied` property, much as other call sites now use `selectedFieldTemplate` and `textViewPrefixIconData.code`. So `setApplied` has to become a plain `data.isApplied = false/true` assignment. I keep the plain property assignment rather than adding a helper or extension that brings back `setApplied`. A shim would hide the model change and would add surface for no benefit.

Order matters. The comment says the item is marked unapplied before the base class runs, so the base sees the new state. The assignment therefore stays ahead of the super call in both overrides. It is still worth a look for other `setApplied` callers elsewhere. A test should check that super, and the tracking event, see `isApplied` already false after an applied-pill tap and already true after a suggested-pill tap.